Every request the app's OkHttp client makes has its full headers and body written to the log, including in normal use. That is noisy, slows large transfers and exposes payload contents in logs. Body logging should happen only when the app's debug mode is turned on.

Right now `HttpClientFactory.invoke()` builds an `HttpLoggingInterceptor` and hard-codes its level to `BODY`. Nothing gates it, so every client this factory produces dumps full request and response bodies, even in regular sessions. The write timeout of 300 seconds suggests large uploads go through this client, which makes body logging especially costly.

I want the level to depend on the app's existing debug switch. I'll read `DebugCache.instance.isEnabled()` and pick `BODY` when it's on and `NONE` otherwise. I'm keeping the interceptor attached rather than adding it conditionally, because that leaves the builder chain unchanged and a `NONE` interceptor just passes requests through. One catch is that the check runs only when the lambda is invoked. If the client is built lazily once, toggling debug later won't change logging until the client is rebuilt. I still need to confirm how `DebugCache` is initialised before network setup. A test should cover both states of `isEnabled()` and check the resulting interceptor level.